Three problems on this game canvas need fixing. In the scan sequence, the head's opening rise from the bottom never reaches a speed limit and keeps speeding up, so it shoots upward far too fast. A menu with more than a few rows is not centred where taps are detected, so rows look out of place and taps can hit the wrong item. Going back from screen 11 to screen 5 also leaves the next screen's parameter at a stale value.

In phase 0 with characterIndex 0, scrollY is in 8.8 fixed point and upward motion makes velocityY more negative. The guard `velocityY < 1024` is therefore always true while rising, and each tick below y 200 subtracts another randomInRange(30, 60). I mean to cap the speed at 1024 upward, so the test has to be `velocityY > -1024`. The check runs before the step, so the velocity can overshoot by one step. A test should open the scan, sample velocityY while the state is 20 and the phase is 0, and assert it never drops below -1024 minus one step. I take a step to be at most 59, which assumes randomInRange excludes its upper bound. I still need to confirm that.

In the menu drawing, the spacing is min(45, height + height/4), and the column's top is placed as if there were only one row beyond the first: 150 - height/2 - min/2. With three or more rows the block sits low and no longer lines up with the pointer hit test, which probably centres on y = 150. I will scale the spacing from the row count (itemCount / 3) so the rows fit in 180 pixels, and offset the top by half of (rows - 1) times the spacing. That centres the column on 150 and matches the hit test. The row count must be at least one, or the division fails. That is probably always true here, but I should check. When leaving state 11 for state 5, I will set nextParam to 1 first, the same way the state 17 branch sets it to 0. Then state 5 no longer reads a leftover value.